Every screen that parses a server reply through MyGson.fromJson has to cast the result to the DTO class it just passed in, for example (BaseDTO) or (UploadFilesResponseDTO). The casts are repetitive noise, and a cast that does not match the class argument is not caught until runtime. The helper's result should already carry the requested type, so callers can assign it directly and the compiler checks that the types match.

In this activity, the three parsing sites handle the policy list, the plain BaseDTO reply and the upload response. Each calls MyGson.fromJson(mContext, result, SomeDTO.class) and then casts the result to SomeDTO. That points to the helper returning a general type even though the caller always passes the exact class it wants. The cleaner fix is to make the helper's return type follow its Class argument, so the value comes back typed and the casts become redundant. A separate typed wrapper per DTO would multiply code for no gain. Once the helper is typed, I drop the casts here and at the matching sites in NoPictureAuthActivity, MerChantConfigActivity, MessageListActivity and LineDownActivity. Other callers probably need the same cleanup, and I still need to look for them.

Runtime behaviour should stay the same. The null checks that follow each parse stay as they are, and the retCode branches do not change. A null result still assigns without trouble. A value of the wrong type would still fail at the assignment, because the compiler inserts the check there. The real proof is that everything compiles without casts. A small test should confirm that parsing a BaseDTO reply returns a BaseDTO with the expected retCode.